In the end blue fence block's connection check, the two neighbour tests are stored in locals called flag and flag1, so a reader cannot tell what each one means without reading the comments. Give them names that describe what they test, with no change in behaviour.

The override of func_220111_a computes two booleans. The first is true when the neighbour block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given side. It then returns the solid-side check, excluded by func_220073_a, or'd with those two. The names flag and flag1 say nothing, and the comments above them are the only guide to their meaning. I'm renaming them to matchingFence and alignedGate. That is enough here, and I'm keeping the comments as they are.

The return expression must keep exactly the same shape. The && still binds before ||, so the func_220073_a exclusion only applies to the connectionFence branch. I'll leave that precedence alone and not add parentheses that could suggest a different meaning. The other files in the change probably need the same rename in similar fence classes, which I should check. Nothing observable changes, so the only test worth having is an existing connection test that still passes.